The compose screens for shares, tasks, notices and reports all extend the same photo-choosing base class, yet each one wires its own attachment picker, attachment list, mention parsing and double-send guard under its own names. On the share screen that means its own remind-target lists go to the create-share request instead of the chosen files and mentioned people and organizations that the base class collects. The screens should share one picker, attachment list, mention handling and send guard, so they behave alike and chosen files and mentions actually reach each create request.

Today the share screen builds on PhotoChooseActicity but keeps a parallel set of its own pieces. It calls setupRemindInput to hook the remind button to contentEdit, reads attachments through attachmentAdapter, parses remind targets with parseRemindTargets, overrides onFileAdded and onFilesAdded, and guards sendShare with an isSending field. The CreateShareApi call then gets remindUserIds, remindGroupIds and remindTargets. The task, notice and report screens do the same thing under different names: setupPhotoChooser, initImageChooser, photoAdapter, attachmentView, photoChooser, setContent, handleContent, isSubmitting. The base class can't treat these screens the same way, and the mention and file data it gathers never reaches the requests.

I'm moving every screen onto the base class's members. The picker is bound with bindPicker, the attachment list is listView (getPathList and getFilesData), stale mentions are cleared with removeStaleMentions before either send path, and the callbacks become onImagePicked and onImagesPicked. I'm not adding yet another adapter layer or keeping the per-screen names as aliases. The base already owns the list and the mention state, so the simplest fix is to remove the duplicates. For the share request, the last three arguments become chooseFileList, super.userIds and orgIds. That means the chosen files, plus the mentioned users and organizations tracked by the base. super.userIds is needed because the share screen has its own userIds field for receivers, which would otherwise shadow the base's mention list. The task screen gets the same treatment, and the notice screen passes chooseFileList in place of its separate file id, name, size and type arrays.

The send guard moves to the base class's flag. One thing I have to check carefully: the click handler in the share screen also uses a name `flag` for its validation result, setting it false when the content or receivers are empty. If that is a local boolean, it is separate from the field and the guard works as before. If it turns out to be the same field, then a passing validation would leave it true and sendShare would toast instead of sending. I need to confirm this before relying on it, and I also need to confirm the base resets the flag after a failed request so the user can retry.

The empty-share check keeps its shape: no text, no chosen files and no picked paths shows the empty-share alert, and that check comes before the receiver check, so only one toast appears. The draft still stores the path list under key b, now read from listView, and the draft key is still the simple class name.

uploadFile goes from private to package-private on each screen, probably so the upload callbacks or the base flow can call it. I'll check every caller of the old names across the other compose screens, including the ones not touched yet, and whether the report screen's switch to DialogClickListener needs any matching changes.

A test should pin down a few things. An empty share with no attachments shows only the empty alert. A share with files takes the upload path, and one without files calls sendShare directly. Mentions typed and then deleted from the text do not reach the request. The request carries the chosen file list and the mentioned users and orgs rather than the receivers. A second tap while a request is in flight sends nothing and shows the toast.